The player-choosing gallery misbehaves on touches it cannot map to a player. A touch that arrives before the gallery has drawn itself, or on a gallery that has no players, should be ignored and finish nothing. A tap on a blank cell at the end of the last row should select nothing. Stray taps must never pick a player or end the screen.

The gallery turns a touch position into a cell index from its layout. Probably the cell size and column count only get set during drawing. So a touch before the first draw works from unset values. It may divide by zero, land on a wrong index, or reach past the player list. A gallery built with no players has nothing to index at all. In both cases the touch should be declined: dispatchTouchEvent should return false and the activity must not finish. The blank-cell case is related. With 10 players in rows of 4, the third row ends in two empty cells. A tap at (300, 250) lands there and should leave getSelectedBmd() at -1. Today it already keeps the activity open, and back still cancels.

I plan to guard the touch handling itself, not the activity. It should return early when the layout is not yet known or the player list is empty, and it should check the computed index against the player count. Guarding only in the activity would not cover a GalleryView created on its own.

The tests need to pin down three things. The blank-cell tap keeps the selection at -1. A down event on the freshly set-up activity's gallery is not consumed. A down event on a bare new GalleryView is not consumed either.